This Compose screen file imports several symbols it no longer uses: a Material3 button, a space-mode type and two record-access helpers. They produce unused-import warnings and suggest dependencies that aren't really there. I want the import list trimmed to what the file actually uses.

The import block still pulls in androidx.compose.material3.Button, app.claim2.SpaceMode, and app.expense.canAccessRecord and app.expense.spaceMode. The screen appears to use only OutlinedButton for its actions. Earlier space-mode and access checks were probably moved elsewhere or dropped, so those imports are now dead. Nothing else in the file needs to change, so I'm limiting this to the import block. I'm keeping OutlinedButton, MaterialTheme, Text, ExpenseTypes and the JSON imports, which the file still uses.

The one risk is an import that is still referenced somewhere in the file, for example a stray Button call or a spaceMode lookup inside a composable. I'll search the file for each of the four names before deleting them. If the module compiles afterwards, that confirms they were unused. There's no runtime behaviour to test. A clean build with the unused-import warnings gone is the check that matters.